Choosing a "play" entry from an item's context menu in the item detail screen starts playback but leaves the user on the list. Play all, by contrast, opens the queue/player screen. The menu play options should open that screen too, so the two paths behave the same.

In MenuItemAction's click handling, mode 2 calls fragment.playItems starting at the item's index in fragment.rows, and mode 3 plays just that single item. Neither one navigates afterward, so the user never sees the now-playing screen that play all brings up. I'll merge modes 2 and 3 into one branch. It picks the right playItems call by checking mode, then reads the current queue from fragment.playbackManager.value as a QueueState and navigates to Destination.NowPlaying with queue.items. Sharing the branch keeps both modes on one navigation path. The other branches (0, 1, 4+) stay as they are.

The cast assumes playbackManager already holds a QueueState right after playItems returns. That is probably true, but I still need to check it. The test for mode 3 should settle until the screen is a QueueFragment and the queue is playing, then assert the QueueFragment screen and a queue size of 1.